The test Javadoc in AxonBaseActivityTest, like the other Garvitia and SDK test classes, starts with tags such as "E1", "E7" and "E10". These point at a numbering scheme a new reader cannot look up, so they add nothing. The comments should say plainly what each test checks, without the codes, so the tests explain themselves to anyone who reads them.

In AxonBaseActivityTest, three test comments start with a code before the description. "E1:" heads startJoinsEngineSdkAndGarvitia, "E1, E7:" heads startAsksForStorageAndPhoneState, and "E10:" heads restartAndKillApp. The text after each prefix already describes the behaviour the test checks: the engine gets the apk and assets paths, permissions are requested and the Deny path in the settings dialog ends the process, and kill and restart behave as described. The prefixes only refer to an outside list, so I drop them and capitalise the first word of the sentence that remains, except where it is the method name killApp(false). I leave the descriptions as they are, because they are accurate.

Across the other test classes, some comments are nothing but a code, such as the bare "E2" on initSdkReportsGameChannelToEngine, and those need a real sentence written in. Here every code already has a sentence after it, so removing the code is enough. Before I finish I should search the whole test tree for any leftover "E" or "G" number tags. No code or assertion changes, so the only check is that the tests still compile and pass as before.